During Wi-Fi device setup, the app logs in to the gateway again every time the system re-reports capabilities for the joined network, for example when the signal strength changes. A validated Wi-Fi network should trigger exactly one gateway login when it becomes validated. Repeats that carry no new information should not trigger another. The repeated logins waste work and can disturb the setup flow. Losing the network or stopping the watch should reset things, so that the next time a network validates it again leads to a single login. This behaviour should be covered by a test.

Right now the `onCapabilitiesChanged` handler in `ConnectivityObserver` posts `loginGatewayNetworkSuccess()` to the main handler whenever the capabilities include `NET_CAPABILITY_VALIDATED`. The system calls this again and again for the same network as minor things change, such as signal strength. Each of those calls carries the validated flag, so each one posts another login. The callback reports state, but we treat it as an event, and that mismatch is the bug.

The fix is to detect an edge. I'll keep an `isValidated` field, fire the login only on the step from not validated to validated, and then store the current value. Debouncing or comparing whole capability objects would be fragile, because any unrelated capability change would still count as new. `onLost` has to clear the flag so a reconnect logs in again, and `stop()` should clear it too so a restart starts fresh. If validation drops while the network is still up, the stored flag goes false and a later revalidation logs in once more, which seems right. The flag is written on the callback thread and in `stop()`, and only the login and `lostWifi()` are posted to the main handler. For a single callback this is probably fine, but the threading deserves a second look. I'm also tracking one boolean for all networks instead of one per network. With several networks coming and going that could be coarse, but it matches how this observer is used during setup.

The test should build the observer against the Robolectric application and start it. It then makes a shadow `NetworkCapabilities` with Wi-Fi transport and the validated capability, and delivers it twice through every registered callback for the same `ShadowNetwork`. After idling the main looper it asserts that the login counter is exactly 1. That pins down the duplicate report, which is the case that mattered.